In the moment screens, several names say something other than what they hold, which misleads anyone reading or calling the code. The callback that starts a new moment post is named as if it posted a comment. Its interface parameter is called fromCamera, though it actually decides whether the image gallery opens. Generic or wrong local and parameter names also appear: mData, mMediaUri, arr, shareMomentId (which holds a comment id), userId, circleMovementMethod. The names should match their meaning, and behaviour should stay exactly as it is.

MomentMainActivity implements MomentMainViewModel.MomentMainListener. The two post buttons call onPostCommentClick with false and true. The boolean only chooses whether to request permissions and open the gallery or to go straight to the post screen. So the name and the interface's fromCamera parameter both misdescribe it. I rename the method to onPostMomentClick and the parameter to openImageGallery in the interface, the two view-model call sites, the activity override, and the onActivityResult comment that cites it. The compiler catches any implementer or caller I miss, but other listener implementations still need a look. I also rename the onOpenImageLooper parameter to imageUris in both places, and mMediaUri to videoUri. The m prefix wrongly suggests a field.

In the other classes the renames are purely local. arr becomes images in both item view models, and mData becomes files in putSelectImage. In MomentTextBindAdapter, shareMomentId holds getCommentId() and is shown as the reply target, so I call it toCommentId. setClickableSpan's second argument becomes commentId, since it is passed that id and is not a user id. circleMovementMethod becomes movementMethod. Intent extra keys such as "imageList", "video_url" and request code 9762 stay untouched, so other screens keep working. No test needs new assertions. The existing build, plus a manual check that both post buttons and the reply prefix behave as before, should confirm the change alters nothing.